The menstrual-period settings screen gets its health data through an injector that goes through `router.Router`, a wrapper that we are retiring across the app in favour of calling ARouter directly. This screen's injector should use ARouter like the rest of the app, so the old router dependency can go.

The injector for `MenstrualSetActivity` looks up the `SerializationService` through `Router.getInstance().navigation(...)`, then casts the target to `MenstrualSetActivity` and reads `healthData` from the "woman_health_data" parcelable extra. The activity calls the injector from `initData` before `setHealthData`, and that call is also moving to `ARouter.getInstance().inject(this)`. The other screens are switching from the `router` and `routing` wrappers to `com.alibaba.android.arouter.launcher.ARouter` too. I'm swapping the import and the receiver and keeping `navigation(SerializationService::class.java)`. The `LanguageSetActivity` and `MainActivity` injectors take this same form. I'm not rewriting it as `getService`, even though `VerifyCodeNotReceiveActivityAutowired` still uses that.

The extra key, the cast and the null result when the extra is missing all stay as they are. A test should start the activity with a `WomenHealData` under "woman_health_data" and check that `healthData` is filled before the view model gets it. I still need to check that no remaining file in this package imports `router.Router`.